The hospital detail screen crashes when a user taps "hospital introduction", "department booking", "appointment registration" or "famous doctor booking" before the hospital details have loaded, or after the load has failed. Tapping these entries at that point should simply do nothing, with no crash. Once the data is available, they should open their screens as they do now.

In the click handler of HspDetailActivity, the cases for yyjs_ll, keshi_ll, appointment_ll and yisheng_ll each build an Intent. Each one calls hspdetailbean.getItemName(), getId() or getHspIntroduce() straight away. hspdetailbean is probably filled in by an asynchronous request. Until that request returns, or if it fails, the field is null, so a quick tap throws a NullPointerException and the activity dies. The back button case never touches the bean and is already fine.

The smallest fix is a null check at the top of each of the four cases that breaks out of the switch. That way nothing is launched, and the other cases keep their current behaviour. Another option is to disable the four views until the data arrives. That would mean finding every load path, including the failure path, and keeping the enabled state in sync, which is more error-prone than guarding where the field is used. I could also show a "loading" toast, but silently ignoring the tap is enough to stop the crash. The yisheng_ll case continues past the lines I am looking at, so I still need to check that nothing later in it dereferences the bean outside the guard. A test should tap each of the four entries while hspdetailbean is null and assert that no activity starts and nothing crashes. It should then set the bean and confirm that the right target activity opens with the hspid or hspdesc extra.